The prayer screen's asset-pack handling only works through casts to unclearly named internal Play Core classes (`y1_2`, `z_2`) and their single-letter methods and fields. That ties the screen to details that are neither readable nor stable. The wanted behaviour stays exactly as it is:
- check whether the prayer pack is installed,
- hide the content and show the loader while the pack downloads,
- react to download updates only while the screen is in the foreground,
- then read `pelveRel_<language>/prayerstructure.json` from the pack.

It should do all of this through the library's documented asset-pack API, so the screen stays readable and keeps building and working as the library changes.

`ensurePackDownloaded` casts `assetPackManager` to `y1_2` and calls `c(assetPackName)`. If that returns null, it hides `binding.content`, shows `binding.loader`, and calls `a` with a singleton list of the pack name. Otherwise it calls `loadPrayerStructure`. `onPause` and `onResume` pass `downloadListener` to `e` and `d` through the same cast. `loadPrayerStructure` stores the result of `c` in a `z_2`, returns early on null, and builds the JSON path from the field `c` of that object.

What these names mean is unclear from the code itself, and nothing in the file explains it. The call pattern lines up with the public `AssetPackManager` operations, and the file already imports `AssetPackManager` and `AssetPackManagerFactory`. So I map the calls one to one:
- `c(name)` becomes `getPackLocation(name)`.
- `a(list)` becomes `fetch(list)`.
- `d` and `e` become `registerListener` and `unregisterListener`.
- The `z_2` result becomes `AssetPackLocation`, and its `c` field becomes `assetsPath()`.

Once the calls go through the declared type, no cast is needed. I am not wrapping the manager in a helper of my own or keeping the casts behind comments. Either would leave the screen depending on names nobody can read. The other activities that load packs, `WuduStepsActivity` and `PrayerPelveRelActivity`, use the same casts and need the same move. Their manager fields also switch to `AssetPackManager`, obtained through `AssetPackManagerFactory.getInstance`.

Order and visibility stay as they are. The loader is still hidden in `loadPrayerStructure` before the location lookup, even when the lookup returns null and nothing loads. The null check on the location still guards the file read. One thing still needs a look: whether `assetsPath()` can be null for this pack's storage method. If it can, the path would start with "null" and the read would fail inside the existing try block. I should also check that `downloadListener` is of the listener type `registerListener` expects. If it was declared against one of the internal types, it has to change too.

A test should pin down four things:
- With no pack location, the content is gone, the loader is visible, and `fetch` receives exactly the one pack name.
- With a location, `loadPrayerStructure` opens `<assetsPath>/pelveRel_<language>/prayerstructure.json`.
- The listener is registered on resume and unregistered on pause.
- The loader is hidden even when the lookup returns null.